Several live-streaming problems need fixing together. After the video call screen is briefly paused, for example by a dialog over it, it stops receiving the server's end-call reply. Pressing back in a live room while the socket is offline does nothing: the user stays stuck and the backend never learns that they left. Gift pages after the second show the wrong number of gifts. The video grid shows nothing once three or four streams join, and it records a fifth stream that has nowhere to go. All four should behave correctly and be covered by tests.

I start with the call screen. LiveVideoCallActivity removes its socket listener through disconnectSocket in onPause, and also on stop and destroy. Nothing adds it back when the screen resumes. After any pause, such as a dialog over the call, the end-call reply from the server no longer reaches the screen. The smallest fix is to register the listener again in onResume, so it is present whenever the call is visible. I still need to check whether SocketManager.addListener ignores a listener that is already registered, because the first resume may follow a registration made at creation. In the existing call test, I add a pause().resume() on the call screen before the timed end, so the reply has to arrive after a pause.

Next is leaving a live room offline. sendLeaveBroadcast only acts when the static socket is non-null and connected. Moving to the next screen depends on the server's dartush_Live_leave_brodcast reply, which call() handles. Offline, nothing is sent and no reply comes, so back does nothing. I don't want to wait for the reply in that case, since none can arrive. When the socket is null or disconnected, I call onBroadcastLeft on the UI thread straight away. I still emit the leave whenever SocketManager has a socket object, even a disconnected one, which probably relies on the socket library holding the emit until it reconnects. That way the backend still charges the call time. The test joins, idles 90 seconds, disconnects, and presses back. It expects NewDatingActivity with update "false" and the live activity finishing. After reconnecting, it expects the registered user's purchase_coin to be 98, meaning two started minutes were charged.

The gift adapter's getItemCount uses giftItems.size() % (page * 10) on the later branch. That only works when there are few pages. With 45 gifts it gives 45 % 20 = 5 for page 2 and 45 % 30 = 15 for page 3, so one page is short and another asks for more than ten slots. Each page should hold what is left after the earlier pages, capped at ten: Math.min(size - page * 10, 10). I considered rewriting the whole nested branch, but I'll keep the change small and correct the comment's example. The test builds adapters for five pages over 45 gifts and expects [10, 10, 10, 10, 5].

The video grid in VideoGridContainer has two faults. addStreamView leaves reIndex at -1 when four streams already show, yet still appends the id to streamIds. That leaves an id with no entry in gridViews, which later lookups would trip over. I'll append only when reIndex is not -1. Separately, arrangeViews attaches views only for sizes 1 and 2, so three or four streams show no tiles. I'll let the non-reversed loop handle every size other than the reversed case.

Attaching the views isn't enough, though, because buildLayoutParams has no tile-0 params for three or four tiles. I'll give tile 0 a top-aligned, left-aligned, half-height layout. When there are more than two tiles, tile 1 gets half height, placed below tile 0 with its top-alignment rule cleared. The existing tile-2 logic narrows tile 1 to sit beside tile 2. For four tiles the remaining code probably narrows tile 0 to the top-left quarter, and the layout check should confirm that.

The grid test measures and lays out the grid at 1080 by 1920 and adds three SurfaceViews, expecting three children. It then adds two more and expects streamIds to be [1, 2, 3, 4] with four children. After re-laying out, it expects stream 1 at "0 0 540 960" and stream 4 at "540 960 540 960", which pins down the two-by-two arrangement.